In the chat list, gift messages from the other party never show the red-highlighted count. The description is something like "Send 3 roses" with the "Send " prefix stripped. The leading number should appear in red, with the rest of the text plain, as intended.

Right now the gift provider strips "Send " from `giftdesc` and finds the first space. It then applies the red `ForegroundColorSpan` over range 0 to `index` only if `index != -1` and `giftdesc.isDigit()` holds. That second test runs on the whole description. A string that contains a space and a name can never be all digits. So the condition is probably never true, and the text always falls through to the plain branch. The span's own range, 0 to `index`, shows that the intent is to check only the part before the first space.

My fix is to call `isDigit()` on `giftdesc.substring(0, index)` instead, and to update the comment to match. The `index != -1` guard is still checked first, so the substring is never taken with a bad index. One thing still needs a look: how `isDigit` treats an empty string, which happens when the description starts with a space. A test should pin down three cases: "3 roses" gets the span over "3"; "rose bouquet" stays plain; and text with no space stays plain.